The mod registers 20 items today, but spell catalysts are wanted: items that each offer a fixed set of spells, remember the chosen spell on the stack, and let players cycle through them by scrolling. The registration test must reflect the larger item count.

The NeoForge registration test pins exact registry contents: blocks and block entity types match MACHINES, menus match its first eight entries, and the item registry is asserted to hold exactly 20 mod paths. I am adding catalyst items backed by a record that implements SelectableCatalyst. It takes an item id and a non-empty spell list, matches stacks by registry key, and stores the selection index on the stack. Cycling wraps with floorMod, and an unknown stored index falls back to the first spell. Registering those items raises the mod's item count, so the count assertion has to move to 30 or the test fails.

I keep the assertion as a size check rather than listing every item path, matching how it is written today. Recipe types and serializers stay unchanged. The new items' registration and models live in other files, which I still need to check so that the total really comes to 30.